In the verse-advance branch of the playback service, a local variable holds the starting audio offset of the verse that just finished, but nothing reads it. The next-part check uses the new current verse's start. Please remove this dead local and fix the comment around it.

When a verse finishes and there are no repeats left, the branch resets anlikAyetTekrarSayisi to 0. It then saves okunanAyet.getSesStart() into oncekiOffset before okunanAyet becomes sonraOkunacakAyet. The comment says the value is kept before the replacement, but the checks that follow work on the new okunanAyet. Those are the end test against sonOkunacakAyet or index 114007, and the next-part check. So the saved value is never read. It also says the next-part logic uses the new verse, which is true.

I will delete the local and shorten the comment so it only says the check uses the new current verse's start. I still need to search the rest of the method to confirm oncekiOffset is not referenced further down. If it were, deleting it would not compile. Playback behaviour should not change.